Avatars loaded through AvatarImageLoader, both the circular and the framed ones, do not show the user's picture reliably. The user id and the image URL reach the cached Glide request in the wrong roles. Each avatar should load from its real URL and cache correctly per user.

Both the circular and the framed paths build a CachedGlideUrl as (userId, url) and hand it to Glide. The parameters are probably (url, key). If so, the user id is being used as the address to fetch and the URL as the cache identity. Loads then either fail or get keyed on something that changes whenever the URL changes. The fix is to pass url first and userId second in both calls. I prefer that to reordering the constructor, because other callers may already follow the url-first order, and a constructor flip would quietly break them.

I still need to check every other CachedGlideUrl call site for the same mix-up, since the compiler cannot catch two swapped strings. A test should confirm that the request targets the given URL and that its cache key comes from userId.